Many Robolectric tests carry their own copy of the same wait loop: idle the main looper, sleep briefly, and stop when a condition holds or ten seconds pass. The copies have drifted apart in name and form, and each one has to be maintained separately. Tests should share a single condition-based wait.

The `await` helper for `LiveData<NetworkResult>` already contains the loop: it records every emitted value, then repeatedly idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms until the latest result is no longer `Loading` or 10 s have passed. The same loop, with a generic predicate, appears elsewhere as private `until`, `waitFor` and `runUntil`, or is written inline. I'll lift it into a public top-level function in this file that takes a `() -> Boolean`, and have `await` call it with "results non-empty and last not Loading". `await` still returns `results.last()`, so it behaves as before, and it still throws if nothing was ever emitted.

Every caller outside package `o` then imports `o.until`, deletes its private copy or inline loop, and drops any `Looper` and `shadowOf` imports it no longer uses. `OpenDocumentTest` still idles the looper inside its own predicate, so it keeps those imports. The helper does not fail on timeout, and each test's own assertions still do that job. Passing the existing tests is the real check.